The MotionLayout top-bar binding, like the other screen bindings, implements a helper interface and calls a lookup helper whose names (`h2.a_2`, `b_2.a`, a root accessor called `b()`) say nothing about what they do. That makes the class hard to read, and it cannot be passed to anything that expects a standard AndroidX view binding. The binding should behave as an ordinary AndroidX ViewBinding, with the root reachable through the usual `getRoot()`. Every child lookup, including the title id taken from the AppsFlyer R class, and the public `motionLayout` field must keep working as they do now.

Today `MotionTopBarBinding` implements `h2.a_2` and overrides `b()` to return the `MotionLayout` root. Its static bind path uses `b_2.a(rootView, id)` to find each child: bottomBarShadow, close, date, logo, recyclerView, title and topbarGuideline. It breaks out of the `missingId` block on the first null. The root is cast to `MotionLayout` and also kept as `motionLayout`. The `h2` types match the shape of AndroidX view binding: an interface with one root getter, and a static finder that takes a parent view and an id. Their names are unclear, and they tie this class to a private contract instead of the library one.

I plan to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the covariant `MotionLayout` return type, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will not write a local wrapper with clearer names. That would keep a parallel contract alive, and callers would still be unable to use the binding wherever a `ViewBinding` is expected. The related bindings (ProductSearchBinding, SearchScreenBinding, TabsPagerBinding) get the same treatment, so the set stays consistent. Some of them use explicit casts and fully qualified names. This file uses imports and no casts, which works because `findChildViewById` is generic and infers the target type from the assignment.

The lookup ids have to stay exactly as they are. In particular, `title` reads `com.appsflyer.R.id.title`, not the app's R, so the layout's title view must carry that id. Swapping the finder must not change which ids are looked up. The null checks and the `missingId` flow also stay as they are.

Anything that currently calls `b()` on these bindings probably needs to call `getRoot()` instead. I still need to search the project for callers and for any remaining uses of `h2.a_2` or `b_2`. A test should inflate the layout and bind it. It should check that `getRoot()` and `motionLayout` are the same instance, and that every child field is non-null. It should also check that a layout missing one of these ids still fails binding the same way it does now.